FontAppearanceSpan finds the font in a text appearance style by reading a hard-coded index, 16, from an app-local attribute array. Nothing ties that number to the array's real layout, so reordering or extending the attributes can silently read the wrong value and drop custom fonts from spans. The font lookup should stay correct no matter how the attribute set changes.

Right now the constructor gets styled attributes for resId using StyleableIds.textAppearance. It then checks hasValue(16) and, if true, calls getResourceId(16, 0) and hands the result to ResourcesCompat.getFont. An UnsupportedOperationException or Resources.NotFoundException leaves typeface null. Index 16 is a magic number that only works if the hand-kept array happens to list fontFamily at that spot. Moving or inserting one attribute would make the span read some other attribute as a font ID, or skip the font entirely.

I'll switch to AppCompat's generated R.styleable.TextAppearance and its matching TextAppearance_fontFamily index, which the resource compiler keeps in step with the array. The code already relies on androidx, so this adds no new kind of dependency, and it's better than keeping the local array and just adding a named constant, since that would still need syncing by hand. After this, StyleableIds.textAppearance may have no callers left. That needs checking before I drop it. A test should apply a style with a fontFamily and assert that typeface is non-null, and apply one without it and assert that typeface stays null.